When a user submits a support ticket from the side menu's help entry, the text they typed doesn't come back intact in My tickets. A description like "Guest Wi-Fi drops: every 10 minutes" shows up cut or altered around its colon and spaces, both in the pending list and on the ticket's detail page. Users need to see exactly what they reported so they can tell their tickets apart and confirm the problem was captured correctly. The wanted outcome is that a ticket's description, colon and spaces included, shows whole in the list row and in the detail view, starting from a fresh install.

Today the support centre lets a signed-in user open a new ticket, refuses an empty one with the toast "Describe the problem.", and finishes once a description is submitted. Reopening it shows the untreated count, and the untreated tab in QuestionManagementActivity lists tickets whose rows carry a tv_description, with a handle that opens QuestionDetailActivity. The existing tests check the row's number and state, but nothing checks the description text. So a description can be mangled between submission and display without any test noticing.

The symptom is that text containing a colon and ordinary spaces doesn't survive the trip. My guess is that somewhere between submitting the ticket, storing it, and building the row or the detail page, the description is split, trimmed or re-joined on a colon or on whitespace. It could be a separator used when packing fields, or parsing that treats "label: value" as structure. I still need to look at which step does it. Either way, the text the user typed is being read as if it had structure of its own.

I want the description kept as an opaque string all the way through rather than patched at display time. If only the list row were fixed, the detail page, which loads its description separately and asynchronously, could still show the damaged form. Escaping colons in the input would also be wrong, because it changes what the user wrote. So the fix belongs wherever the text is first interpreted, and both the list adapter and the detail screen should show the stored value unchanged.

The edge cases are a colon inside the text, several words separated by single spaces, and digits. Text without a colon must keep working, and the replied ticket in the existing test, "Wi-Fi is slow in the bedroom.", has to keep showing as it is. The empty-submission guard must still show its toast and keep the activity open. The other files involved are whatever builds and reads the ticket description. I'll trace them from the submit button through to the list and detail views.

The test should start from a real first run via FirstRun.signIn rather than a family fixture, so the ticket goes through the actual submission path. It should open help from MainActivity's side menu, hit the empty-text toast, then submit "Guest Wi-Fi drops: every 10 minutes" and wait for the activity to finish. After reopening, it waits for the untreated count to read "1" and opens the untreated tab. There it asserts the row's tv_description equals the full text exactly. It then opens the detail and waits until its description matches too, since that screen fills in later. I'll also add a description assertion to the existing replied-ticket test so the list row's text is checked there as well, with a small text helper to keep the lookups readable.